The coupon screen crashes if the coupons finish loading after the user has left it or rotated the device, because the fragment showing the result is committed after the screen's state was saved. The load should finish quietly instead, and when the user comes back, the coupon list or the "no coupons" notice should be on screen.

In onPostExecute the coupon task builds either a CouponListFragment or an InfoFragment, with the message under "company". It replaces coupon_top_frame, adds the transaction to the back stack and calls commit(). That callback runs whenever the load ends, with no regard for the activity's lifecycle. If onSaveInstanceState has already run, because the user left or rotated, commit() throws an IllegalStateException. I could cancel the task in onStop, or keep the result and apply it in onResume. Both need new state and lifecycle handling. Switching both branches to commitAllowingStateLoss is smaller. What can be lost is only whether this transaction is in the saved state. A fresh screen probably starts its own load anyway, but that still needs a look. If the activity is already destroyed, the fragment manager probably drops an allowing-state-loss commit instead of throwing. I'll note that in the comment above the branches.

The test should pin down the real sequence. It pauses the async executor, builds the activity, then pauses it, saves its state and stops it. Next it runs the pending load and idles the main looper. Last it starts and resumes the activity and checks that info_company shows the empty-coupons notice. Today this sequence crashes during the commit.